The video player composable still talks to the player and poster image through older names: a MediaPlayerController type with an isReady() call, a renderImage helper taking onFrameReady and memoryKey, and imageCacheKey. Those APIs have been renamed across the project, so this file no longer lines up with them. Bring it onto the renamed player and image APIs, with unchanged poster and fade behaviour.

Today MmVideoPlayer takes a MediaPlayerController? and decides readiness with controller.isReady(). It draws the poster through renderImage, passing onFrameReady, a null onError and a memoryKey built by imageCacheKey(cacheKey, sourceVersion). The player side is being renamed: the texture listener now calls prepare() and reads getBuffering() where it used to call i() and isBuffering(). The composable probably needs the same treatment. I retype the parameter as VideoPlayer? and read readiness through a ready property. The poster goes through renderImageForward with onSuccess and cacheKey, and the key comes from mediaKey.

This is purely a rename. I keep the same arguments in the same meaning, so the fade logic still follows the same condition: uri is not blank, controller is non-null, and the player is ready. The remember keys on controller, uri, cacheKey and sourceVersion stay put. I still need to check that renderImageForward passes its arguments through unchanged and that mediaKey builds the same key as imageCacheKey did, so cached posters still hit. A test should show the poster stays opaque until ready turns true, then fades.